The camera control screen talks to the event bus through unclear names (`ab.c_2`, `ab.m_2`, and calls `c()`, `o`, `q`). That makes it hard to see when the fragment starts and stops listening. Other classes are moving to the standard greenrobot EventBus, and this fragment should match them. It must still get resolution-mode messages (type 104) on the main thread while its view is alive.

Right now `CameraControlFragment` gets its singleton from `ab.c_2.c()`. It calls `o(this)` as the last step of `onViewCreated` and `q(this)` in `onDestroyView`, and it marks `onMessage` with `@m_2(threadMode = ThreadMode.MAIN)`. The comments say the two calls are a pair tied to the view's lifetime, and that the last one runs once the views and handler exist. I will replace them with `EventBus.getDefault()`, its register and unregister methods, and `@Subscribe`. The same swap is happening in `FlightLimitFragment`, `VideoStreamManager`, `Heartbeat`, `DeviceApplication` and `UdpMessageDispatcher`, so every sender and receiver ends up on one bus instance. A bus shared across only part of the code would drop events.

The risk is which of `o` and `q` means register. The names don't say, so I need to confirm that before I map them. The choice must match what the other converted classes do.

A test should check that the fragment receives type 104 while its view is alive and receives nothing after `onDestroyView`. It should also check that recreating the view does not raise a double-registration error.